SearchResultFragment calls its CartoonCallback "searchSource" and exposes it as setSearchSource. That name is misleading, because the object is the listener passed to the result adapter, not a source of search data. The field and setter should say "listener", and callers should stay working.

In SearchResultFragment the CartoonCallback is stored in a field named searchSource and set through setSearchSource. Its only use is in setupList, which hands it to resultAdapter.setListener. So it is a click or result callback, not a data source, and the name misleads anyone reading the fragment. CartoonService builds the fragment and passes its own variable, already called listener, into setSearchSource, which makes the mismatch plain. I will rename the field and setter to listener and setListener so they match the adapter's setListener and the caller's variable. The alternative, keeping the old setter as a deprecated alias, adds clutter and buys nothing while callers can be updated directly.

CartoonService must switch to setListener. Any other callers of setSearchSource probably also exist and still need a search. The Javadoc on setupList names the setter and must be updated too. Its rule stays as it is: the listener has to be set before the view is created, otherwise it never reaches the adapter. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that a listener set before view creation is the one the adapter receives.